The popup grid calendar's layout still notifies its gesture handler and event listener about draws, intercepted touches and layout passes through hooks those collaborators are dropping. It should keep notifying them at the same moments through their reworked entry points, so the popup still builds and behaves the same.

Right now, in `PopupGridCalendarLayout`, `dispatchDraw` calls super and then `gestureHandler.onHostDraw()`. `onLayout` calls super and then `onHostLayout` with the four bounds. `onInterceptTouchEvent` passes the event to `eventListener.onInterceptTouch` before returning super's result, unless it has already returned true earlier. The handler and listener are changing their method names, so these calls have to point at `markHidden`, `layoutPopup` and `onTouch` instead. I'd rather call the new methods directly than leave forwarding shims under the old names, so the API has a single set of entry points.

I keep the null guards, the order relative to super and the early-return path exactly as they are. The name `markHidden` on every draw reads oddly. I still need to check that the handler's new method really does the job `onHostDraw` did. I also need to find any other callers of the old names. A test should confirm three things. A draw reaches `markHidden` only when a handler is set. Intercept forwards the same event to `onTouch` and still returns super's value. Layout passes left, top, right and bottom through unchanged.